Changing a halo utility's color or algorithm still leaves previously rendered halo images cached, so stale halos keep being drawn with the old settings. Clearing the images for an object that keeps its own cache also leaves the shared image cache untouched. Cached halos should always reflect the current halo settings and be fully invalidated when requested.

Today setHaloColor and setHaloAlgorithm only assign their fields. Any halo image already in the cache was rendered with the old color or algorithm, and it keeps being reused. clearImageCache(Object) handles an ILcdCache object by removing the entry it holds under this utility as key, but only in the else branch does it clear the whole image cache. The shared cache can still hold images for that same object, because entries there cannot be told apart per object. So it stays stale.

The fix is to call clearImageCache() from both setters. In clearImageCache(Object), the ILcdCache removal should run as before and the full clear should happen unconditionally afterwards. Clearing everything is coarse, but per-object clearing is not possible for the shared cache. I should also check whether setHaloThickness and the cache-toggle setter need the same treatment. I also need to update the javadoc. Tests should check that changing the color or algorithm empties the cache, and that clearing an ILcdCache object both removes its own entry and empties the shared cache.